The SensitiveContent.setContentSensitivity platform channel call applies the sensitivity but never replies to the Dart side when it succeeds. Callers awaiting the result can hang. A successful call should return null, and the channel test's expected transcript should cover these replies.

In the platform channel handler, the setContentSensitivity branch maps the requested value, calls controller.setContentSensitivity, and returns. Only the IllegalStateException or IllegalArgumentException path produces a response. Every other SensitiveContent method answers, so a method call with no reply leaves the caller's future pending. I will send success(null) right after the controller call, before the return. I am not using a different success value, because a setter has nothing useful to give back and null matches how such calls usually answer. The error path stays as it is.

The channel test checks the full reply log in order. Its expected text needs a "reply SensitiveContent.setContentSensitivity success null" entry after isSupported and again after the first getContentSensitivity. That pins down that each set call now replies, and that the replies interleave with the gets, which return 1 and then 0. The rest of the expected transcript is unchanged, including the clearFocus error and the trailing resize notImplemented.